The calculator screen gets several inputs wrong. A decimal point can be typed right after a "%", which produces malformed input. Dividing by zero, for example "5/0=", has no clear handling; the user should see a "除数不能为0" toast and an empty result. Chained division groups from the right, so "8/4/2" gives 4 instead of 1. Very small intermediate values break evaluation, so "1/2000+1" does not give 1.0005. Users expect ordinary arithmetic, so each of these cases needs to produce the right result or a clear message.

The fragment builds an expression string and evaluates it in passes: "/", then "*", then "+", then "-". `handleOperator` loops while `str.lastIndexOf(oper) > 0`. Each time it takes the last occurrence, finds the operands around it, and splices the result back in by concatenating a `double` into the string. That choice drives two of the bugs. Reducing the rightmost "/" first turns "8/4/2" into "8/(4/2)", which is 4. Concatenating a `double` uses Java's default formatting, which switches to scientific notation for small magnitudes. So 1/2000 goes back into the string as "5.0E-4". The later passes then see an "E" they cannot parse and a "-" that the subtraction pass treats as an operator. The percent expansion in `resultData` has the same problem, because it splices `dmul` (the value divided by 100) in the same way.

For division order, I make the operator index come from `str.indexOf` when `oper` is "/" and keep `lastIndexOf` for the others. Multiplication, addition and subtraction give the same results in either order, or subtraction is already handled by the "+"-reinsertion logic, so I leave them alone. The loop condition still uses `lastIndexOf(oper) > 0`. For "/" that only decides whether any division remains. A "/" cannot sit at index 0 of a valid expression, so the condition stays correct. I update the comment on the pass order to record the exception for "/".

For formatting, I splice `BigDecimal.valueOf(x).toPlainString()` wherever a computed double goes back into the expression, in both result branches of `handleOperator` and in both percent branches. `BigDecimal.valueOf` goes through `Double.toString`, so ordinary values keep their current form, such as "5.0" or "0.0". Existing expectations like "14.0" and "-0.2" should therefore not move. Small values come out as plain decimals like "0.00050". I could instead format with a fixed number of decimals, but that would change the visible results everywhere and lose precision.

For division by zero, I wrap `resultData` in a catch for `ArithmeticException`, clear `m_textResult`, and show the toast. This probably works because the division helper in `CalculatorTools` is BigDecimal-based and throws on a zero divisor. Plain double division would give Infinity instead, so I still need to check that helper. Catching at the click handler keeps the evaluator itself unchanged. For the decimal point, the handler already rejects a second point through `isContinuousDian`. I add the `isLastBaifen` check so a point right after "%" is ignored as well.

The tests should cover the following: "8/4/2=" gives "1.0"; "1/2000+1=" gives "1.0005"; pressing "." on "1.200%" leaves the edit text unchanged; and an expression like "5/1=D0=" (ending as 5/0) shows "除数不能为0" and leaves the result text empty. The existing cases in the table should keep passing, which confirms that the formatting change did not alter ordinary output.